The SMS login screen still calls the account manager and user info through method names that no longer match the account layer. Sending the code, logging in with it, checking an abnormal account and saving the login result should all go through the current API. Login and sign-up should save results the same way, and the screen should behave exactly as before, with the same dialogs, order and phone formatting.

Today the SMS login fragment calls `sendSmsCode` with the space-stripped phone and the type "1", and `loginBySmsCode` with the stripped phone, the code and a `LoginBySmsVerifyCallback`. It checks `userinfo.isLoginAbnormal()` before the `getPwdCreateType` "0" test, and it finishes through `saveLoginInfo(1, phone, userInfo)`. The account manager's methods are being renamed across the app, so these calls need to move to the new names. The register callback is also moving from `saveUserInfo` to `saveLoginResult(1, …)`, which is probably the shared save entry now, and the bind-card screens are moving to other manager methods at the same time. I map the calls one to one: the abnormal-login check becomes `isFrozen()`, the code login becomes `unbindRequest`, the save becomes `saveLoginResult`, and the code request becomes `queryByTwoParams`. The purpose of some of these names is unclear from the names alone, so I need to confirm in the manager that each one really does what the old call did, with the same argument order.

I am not changing the logic. The check order stays the same, so an abnormal or frozen account still shows dialog 2 ahead of the password-type prompt (dialog 3). Spaces are still stripped before anything reaches the server, the "1" type is still passed, and the callbacks are unchanged. Any other callers of the old names, in further files, need a look too. A test should check three things: dialog 2 wins when both conditions hold, the phone goes to the server without spaces, and a successful login saves with type 1 before the gesture-lock check.